In VideoTemplateManager, the method that parses template music and saves each entry to the database keeps its timing start value in a variable named t1. The name says nothing. It should be renamed so the timing log is clearer to read, with no change in behaviour.

Right now the method reads the JSON into a list of TemplateMusic. It builds a HashMap keyed by id, converts each entry with MontageDataConvert.convert2MusicEntity, and saves it through MusicDataManager.saveMusicSync. Before the loop it records System.currentTimeMillis() in a local called t1. After the loop it logs the elapsed time with Logger.LOGE. The only problem is the name t1, which makes the reader work out what it holds.

I'll rename it to startTime in both places: where it is declared and where the log line subtracts it. It is a final local used only in this method, so nothing else in the project refers to it. The loop, the log text and the returned map stay exactly as they are. A simple rename is enough. Pulling the timing into a helper would be too much for one log line. No test is needed beyond checking that it still compiles and the same log message appears.